When a menu bar is laid out from its trailing edge (not aligned by the first item) and scrolled to a later item, the earlier items it pulls in are wrong if any of them is hidden. For example, File can end up with no width even though the bar has room for every item. All visible items that fit should be laid out.

In the trailing-edge branch, `start` is clamped to `size - 1`, but the local `firstVisibleItem` keeps its raw value. The loop then walks back over earlier items and lowers `firstVisibleItem` by one for each visible item it takes in. That count equals an index only when no hidden items lie between them. With File, a hidden Edit and Help, scrolled to index 2, taking File lowers the value to 1 rather than 0. What follows probably starts from that index, so File is never laid out.

I'll set `firstVisibleItem` to the index `i` of each item taken in, rather than counting down. I'll also store the clamped start back into it, so that if nothing is pulled in it is still in range. It stays local, as the comment says. The test should add a bar wide enough for three menus with the middle one hidden, scroll it to the last item with `alignByFirst` false, run the layout, and check that File gets a width greater than zero.